The developer BLE address-set screen keeps running delayed work after it has been closed. If I leave the screen while a connect-then-write delay, a shutdown-then-reconnect delay or an auto-mode rescan is pending, that work still fires. It sends BLE commands, restarts flows or scans again against a destroyed activity, and the empty-scan rescan can keep looping. Closing the screen should cancel all of this pending work. Separately, the auto-mode device filter should limit retries per scanned device using that device's own connection-failure count, so a device that keeps failing is skipped while other devices are still considered.

Right now every delayed action in this activity builds its own throwaway `Handler()` and calls `postDelayed` on it. There are four of these. One runs 4 s after `onDeviceConnected` and creates and then updates the session when `BleConnector.isBound()` is false. One runs after the shutdown command in `sendMac` and ends in `reStart()`. One runs after the BLE address / Alipay set, which drops both keys from `BleCache`. The last is the 2000 ms rescan in the scan callback when `activity.mList` is empty. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. It closes the connection and resets `mScanner`, but the queued runnables still run later. They touch BleConnector and the activity after it is gone. The rescan is the worst case, because each empty scan schedules another one.

The fix I'm choosing is one activity-owned `Handler` field. All four posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Passing null clears every pending runnable in one call, so I don't have to keep a separate reference to each runnable. That matters because they are lambdas created inline. The rescan post happens inside the scan callback, which is given `activity`, so that call site uses `activity.mHandler`. The field is private, and I'm assuming the callback is nested inside the activity class and can reach it. I'll confirm that when I compile.

On ordering in `onDestroy`: `BleConnector.closeConnection(true)` runs first and can itself fire callbacks. If `onDeviceConnected` arrives during teardown and posts, clearing the handler last still removes that post. So the clear goes after `mScanner.reset()`, at the end of the method. A `Handler()` with no arguments is deprecated. I'm keeping the same form the existing code already uses rather than changing the looper behaviour in the same step.

The filter bug is separate but in the same flow. The auto-mode device filter checks `mConnectedFailMap[activity.deviceAddress]`, which is the address currently being worked on, not the candidate device being filtered. So the "< 8" limit is applied to the wrong device: a device that failed many times can be picked again, or every candidate is rejected because the current target failed. The right key is `device.mBluetoothDevice.address`. I should check that the map is keyed by that same address format wherever it is incremented, probably where the connection failure is handled.

For testing, I'd open the screen, trigger an empty scan in auto mode and back out, then confirm from the logs that no further `searchOldBleName` runs and that no session or shutdown commands are sent after destroy. For the filter, I'd make one device reach the failure threshold and check that it is skipped while another matching device with fewer failures still passes.